The security report form in the click dispatcher trims its title, description, steps and email fields, and it caps the language code it sends. It does this through the project's own StringUtils trim and take helpers. Other forms, such as link editing, event creation and expert applications, are moving to the standard Kotlin text helpers for the same work. This form should do the same, so that trimming and length capping behave the same way everywhere. The visible behaviour must not change: " abc " is still sent as "abc", and "de" is still sent as "de".

In the submit branch of ClickDispatcher8, each of the four EditText values is read only when the editable and its string are non-null. The value then goes through StringUtils.trim(...).toString(), so a null editable leaves the field null. The comments say validation and sending both work on the trimmed text. Further down, the lang form parameter is built from Locale.getDefault().getLanguage() and passed through StringUtils.take(8, language), so the code is cut to at most 8 characters. The companion files are switching the same calls over to kotlin.text.StringsKt, and I want this dispatcher to match rather than stay on the local helper.

The swap is mostly mechanical. I add the kotlin.text.StringsKt import and replace the four trim calls with StringsKt.trim(raw).toString(), which still returns a CharSequence that I turn back into a String. The one trap is take, because the argument order flips. The local helper takes the count first, as take(8, language), while StringsKt.take takes the receiver first, as take(language, 8). Getting this wrong would fail to compile rather than misbehave quietly, but I will still check it. I am leaving every other StringUtils use alone. The companion files keep StringUtils.isBlank, so I am not removing that class or its other helpers here. Whether StringUtils.trim and take still have callers elsewhere needs a look before anyone deletes them.

Two edge cases matter. StringsKt.trim strips characters for which Kotlin's isWhitespace is true, and I should confirm the old helper trimmed the same set, especially for non-breaking or other Unicode spaces. If it did not, a field made only of such characters could now pass or fail validation differently. For take, a language code shorter than 8 comes back unchanged, and the count is a positive constant, so the negative-count exception cannot happen. A test should pin down four things: " abc " is submitted as "abc" and counts as 3 characters, a whitespace-only title is treated as empty, "de" is sent as lang=de, and a language string longer than 8 characters is cut to its first 8.